ItemPaymentBinding exposes the root ConstraintLayout of the payment item a second time under the field name contentLayout. That name suggests a separate inner content container, which misleads callers. The field should be renamed to secondLayout, which honestly says it is just a second reference to the same layout. The constructor and the bind comments should use the new name too.

Right now ItemPaymentBinding has four fields: rootLayout, titleText, contentLayout and valueText. The constructor assigns its second ConstraintLayout argument to contentLayout. In bind, the root view is cast to ConstraintLayout, and the comment says the root doubles as the content layout, so both fields point at one view. The only thing wrong is the name. contentLayout implies a distinct nested container, and anyone reading it might expect changing its padding or visibility to leave the root alone. Giving it a neutral name, secondLayout, makes the aliasing obvious. I'm not touching the constructor's parameter order or what bind passes, so nothing changes at runtime.

Renaming a public field breaks every caller that reads binding.contentLayout, so I still need to search the project for those uses and update them. Related binding classes elsewhere are being reshaped at the same time. I'll leave their contentLayout names alone unless they are also payment-item accesses. A test, or simply a compile check, should pin down two things. After bind, secondLayout is the same instance as rootLayout. And titleText and valueText still resolve as before.